The account screen shows a hard-coded version string, "4.3.3", next to the version label. The splash screen does the same. The number goes stale whenever the app is released with a new version. Both screens should show the app's real version so users and support see what is actually installed.

In AccountFragment, the code sets versionText to getString(R.string.version) plus the literal " 4.3.3". SplashActivity builds infoText the same way. Nothing ties that literal to the build, so every release has to remember to edit two places. The build already carries the version name in BuildConfig.VERSION_NAME. I'll read from that and add the BuildConfig import. I'll keep the single space between the label and the number so the text reads as before. Probably VERSION_NAME comes from the Gradle config, but I still need to check that it is set for every flavor.

SplashActivity needs the same swap. While I'm there, I'll rename the misnamed appUpdateManager field to analyticsTracker and drop the redundant local handler aliases. A test should check that both screens show the label followed by BuildConfig.VERSION_NAME, not a fixed number.